In the queen capture search of the Polish draughts rules, the local variable holding the result of scanRay is called `captured`, but it holds the squares the queen can land on after a jump. Rename it so the code is easier to read and maintain.

In the queen branch, each direction except the one opposite lastDirection is passed to scanRay. The returned list is stored in a variable called `captured`. The loop then takes each element as `target` and builds a new board and move from it, so the elements are where the queen lands, not the pieces it jumps. The name suggests the wrong meaning to anyone reading or changing the capture logic. I am renaming it to `landings` and not adding a comment, because only the name is misleading.

The rename affects only this method: the declaration, the assignment inside the null check, and the size() and get(i) calls in the loop. Control flow, the opposite-direction skip and the `continue` on a null result all stay as they are. No behaviour changes, so the existing move-generation tests for queen multi-captures should still pass and no new test is needed.